The entity classes are moving to a single shared framework, and Shuttle still builds on the old engine base class and its vector and game-model access, so it no longer fits with the rest of the game. Shuttle should build against the shared framework like Wanderer and the other sprites. Its turn-around speed-up should follow the player's score, as Wanderer's does, so both enemies get harder together. Its collision box should stay centred on it.

Shuttle extends Entity from the engine package and recentres its bounds with lowerLeft.setFrom(position) minus half the width and height. It does this when it is placed and again at the end of each update. When it passes x 8.6 heading right or x -0.6 heading left, it reverses. It also sets wobble to (activeModel.level / 10) * 0.5, capped at 4, and picks a new random speed from it. The other entities are switching to framework.Entity, whose vector exposes set() for copying a position. GameScreen now probably holds the running game as gameModel, so Shuttle has to follow. I will swap the import, use set(position) in both recentring spots, and read GameScreen.gameModel.score in both turn branches, matching Wanderer so the two enemies scale the same way. A helper shared between them would be neater, but it is out of scope for a port.

The division is integer division before the cast, so wobble rises in 0.5 steps every 10 points and reaches the 4.0 cap at a score of 80. Both branches must use the same formula, or the two sides would speed up differently. set() has to return the vector so the chained sub still works, and Wanderer's chained call and Bomb's Vec2 assignment already show that it does. A test should pin down three things. Wobble is 0 at score 0, 3.5 at 79 and 4 from 80 up. The new velocity.x stays within 0.5 plus the random range. After setting the position and after an update, lowerLeft equals the position minus half the width and height.